The recovery message adapter and its injection factory still use names from a bookmark-style component. The repository field and parameters are called bookmarkMessageRepository, even though they hold a RecoveryMessageRepository. Inside the adapter, the looked-up conversation is stored in a variable named "blocked". A comment has to explain that the provider is misnamed. This makes the code misleading to read and maintain. The wanted outcome is naming that matches what each value actually is, with no change in behaviour.

The factory holds a provider named bookmarkMessageRepositoryProvider, typed as Provider<RecoveryMessageRepository>. It passes that provider through its constructor, create, get and provideInstance. In provideInstance it resolves the date formatter first and the repository second, then constructs the RecoveryMessageAdapter. The adapter takes the repository as bookmarkMessageRepository. For each item it calls getRecoveryConversation(message.threadId) and stores the result in a local called "blocked". That name suggests a blocked-contacts concept, but the value is just the conversation for the thread, or null when none matches. The Javadoc on the field even starts with "Despite its name", which shows the mismatch is a known irritation.

I'm renaming consistently to recoveryMessageRepositoryProvider in the factory and recoveryMessageRepository in the adapter, and the local to conversation. I'm renaming the whole chain rather than just the adapter side. Otherwise the factory and the constructor parameter would disagree and the confusing comment would stay relevant. Renaming is purely internal. The types, argument order and the formatter-before-repository resolution order all stay as they are. While touching the adapter, the blocked!! in the collapseEnabled line goes away. It is redundant inside the let block, so using conversation.recipients directly keeps the same result. The field Javadoc starting with "Despite its name" no longer fits after the rename and probably needs rewording; I'll check it.

Callers of the factory's create method pass providers positionally, so the parameter names don't affect them. Still, any generated or component code referencing these names probably needs a look. Existing tests should keep passing unchanged. The useful checks are that the adapter is built with the formatter and repository in the right positions. When getRecoveryConversation returns null, the avatar should be invisible and the title empty. When it returns a conversation, collapse should be enabled only for more than one recipient.